The public methods in Xbrl, such as load and validate, throw an Exception whenever a recorded memo happens to be an Exception. An ordinary error memo, such as a file that cannot be found, or a harmless info or inconsistency memo from validation, then ends the call with a throw. Callers should instead get false for error and fatal memos, true when only info memos were raised, and the memos readable afterwards. Only a real CoreException should still throw.

Each memo loop in Xbrl checks `memo instanceof Exception || memo instanceof CoreException` and throws `new Exception((Exception)memo)`. The flyweight memo classes are probably Exception subclasses, so this test matches nearly every memo. In the two loops that check for error or fatal memos first and break, any earlier info, warning or inconsistent memo still throws before the error is reached. In the other three loops the throw comes before the error check. A missing file or SQL blob, a FRTA info memo, or a calculation inconsistency that precedes its error therefore surfaces as an exception instead of a false result. The fix is to keep only the CoreException test in all five loops, because CoreException is the one type that means the engine itself failed. The cast stays valid since CoreException is an Exception. I am keeping the rest of each loop as it is, including the ordering and the break.

The tests must change with this. The broken-reference and missing-SQL-blob loads should assert that load returns false, and the missing-SQL-blob load that getMemos contains the memo text, rather than expecting a throw. A FRTA validation that raises only info memos should return true. An invalid calculation whose inconsistent memo comes first should still return false and keep that memo. Separately, PatternJob should create info memos for Info severity, and XbrlRequestObject should report a missing stylesheet as a memo plus a failed-transform status instead of throwing CoreException.